The request detail screen shows nothing useful. When I open a request, either my own or one waiting for my approval, the status and "requested by" heading stay blank. The comment box never reaches the view model. Approve, Reject and "Withdraw request" do nothing when tapped. Which buttons appear also ignores the request and my role.

The screen needs to show the loaded request's status and heading. It should show approve/reject only to a manager who can act on the request, and withdraw only to the requester who can still revoke it. The comment box should feed what is sent, and each button should carry out its action.

Right now the alert detail binding reads `mViewModel` in `executeBindings` and then does nothing with it. It tracks only two dirty bits: 0x1 for the view model and 0x2 for invalidate-all. It passes 0 as the local field count to the superclass, and `onFieldChange` always returns false. Because no LiveData is observed, nothing on the view model can update the layout. The status and heading TextViews, the button containers, the message layout and the three buttons are mapped as views but never bound. This is why the screen is blank and inert.

The binding needs to observe three LiveData fields: `modelLive`, `isManagerView` and `commentLive`. They get local field ids 0, 1 and 2, and the superclass count becomes 3. That moves the view model to bit 0x8 and invalidate-all to 0x10, so `setViewModel` and `invalidateAll` change accordingly. The flag-mapping comment also has to reflect the new bits. `onFieldChange` dispatches by field id and sets the matching bit when it sees `BR._all`.

In `executeBindings`, the text and visibility depend on the model and the manager flag. I group them under mask 0x1b, which covers modelLive, isManagerView, the view model and invalidate-all. The comment text goes under 0x1c. I do not work out the approve/reject and revoke rules in the binding. I delegate to `RequestVisibilityUtils.layoutButtonsApproveRejectVisibility` and `buttonRevokeYourRequestVisibility`, passing the model and the unboxed manager flag, and the heading comes from `ApprovalStringUtils.getHeading`. That keeps the rules in one place rather than writing a second copy into the layout expression. The message area uses `viewModel.isCommentVisible()`. Because it is computed in the 0x1b block, it probably refreshes only when the model, the manager flag or the view model change, which is worth checking.

The edge cases come from nulls. When no request is loaded, all three visibilities fall to GONE, so no action is offered against an empty screen. A null `isManagerView` value unboxes to false through `safeUnbox`. The click handlers route through generated `OnClickListener` callbacks with ids 1 to 3, mapped to reject, approve and revokeYourRequest. They return early if `mViewModel` is null. The inverse text listener on `editTextMessage` writes into `commentLive` only when both the view model and the LiveData exist; otherwise the edit is dropped. The listeners and the text watcher are attached only on invalidate-all (0x10), since the callback objects are final and never change.

The class now implements the callback listener interface. The layout itself probably needs the matching expressions, two-way comment binding and onClick attributes so that this binding stays consistent with it. The view model's `reject`, `approve` and `revokeYourRequest` methods and the visibility utilities need a look to confirm their signatures match these calls. Another screen, the offer letter task, gets the same kind of wiring in its binding, so I keep the pattern consistent.

A test should drive this end to end rather than poke at the binding. Marco asks the assistant for his requests, opens his pending Earned Leave and taps "Withdraw request", and req-1008's status on the stub server should be "Revoked". He then asks for his approvals, opens Emma's Casual Leave and taps "Approve", and req-1001 should become "Approved". This pins down that the buttons are visible for the right role and that their clicks reach the view model. It would also be worth covering a request that was already decided, where neither action set should appear.